The driver registration flow keeps its shared form state in a connection-setup object, created with a magic 14. The per-step values live in a field called operationTimeout that has to be cast to a Bundle everywhere. This is hard to read and easy to break. Worse, when the final "addDriver" call fails, nothing happens: no message appears and the screen just sits there, so the driver can't tell whether registration worked. I want the form state held by the registration helper the rest of the flow already uses, and a failed submission shown to the user and logged.

Right now both the activity's activityRegistrationHelper and each RegistrationFragment's registrationHelper are ConnectionSetup(14) instances. Every step reads and writes the form values through (Bundle) registrationHelper.operationTimeout. That covers the first and last name, the timezone id, the licence number and jurisdiction, the DOT and NSC numbers, isOwnAuthority and the company info. The same bundle is saved and restored under the "RegistrationHelper" key in onSaveInstanceState, onCreate and some onCreateView methods. The field name says nothing about what it holds. The class is unrelated to registration, and I can't tell what the 14 means. Meanwhile RegistrationHelper already exists next to this flow, with a params Bundle and put methods, and its ParseAsyncTask is what onCompanyFound uses to call "addDriver".

I'm switching both fields to RegistrationHelper and reading params wherever operationTimeout was read. The two field types have to change together. The class comment says each fragment takes the activity's instance in onAttach, and a type mismatch would make that assignment or cast fail. I'm keeping the existing (Bundle) casts and key names so the stored data and the saved-state format stay exactly as they are. That way the only thing that changes is which object owns the bundle. Once nothing here refers to ConnectionSetup, its import goes.

One call needs a check and not just a rename. The spinner listeners call registrationHelper.putInt(position, "dl...Position"), with the int first and the key second. RegistrationHelper's putString takes the key first, so I need to confirm that RegistrationHelper has a putInt with that argument order. If it doesn't, the helper needs one, or the call sites need to be reordered. Otherwise this either won't compile or will write under the wrong key.

For the failure case, the current callback to ParseAsyncTask is a one-argument lambda that only shows the driver_registered toast and calls finish(). Whatever the cloud function returns as an error never reaches the UI. I'll give the task a type argument, Object, and give the callback the result plus the exception. When the exception is non-null, I show its message with ToastUtil, log it through Timber with "Couldn't add the driver", and return without finishing. That keeps the driver on the screen so they can retry. I still need to make sure ToastUtil and Timber are imported here. I also need to check that ParseAsyncTask really hands back a two-argument result/exception callback. One edge case: getMessage() can be null, so I should see what the toast helper does with that.

The company step probably benefits from the same helper. Signing out any current user, disabling the Next button until the server answers, and passing the same params Bundle to the company-creation task belongs in RegistrationHelper, not in the fragment. That also closes the gap the helper's own comment points out, where the userId it writes sits in a different Bundle from the one sent to the cloud function. The referral dialog's pointer creation moves to ParseObject.createWithoutData at the same time. That is related upkeep, not part of this screen.

Tests should pin down a few things. A value typed in one step must be visible in a later step and in onCompanyFound. Saving and restoring state must round-trip the bundle under "RegistrationHelper". Each spinner position must land under its own key. A failed "addDriver" must show a toast and leave the activity open, while a successful one must show driver_registered and finish.